The live pusher component misbehaves when methods are called more than once or in an unexpected order. Calling initPusher again or destroyPusher leaves the old stream, camera and microphone running. Repeated preview or floating-window calls stack views and windows. Without overlay permission, the floating window crashes instead of failing cleanly. A dragged floating window snaps to an edge while it is still being moved, and it snaps from the wrong start point. Zoom ratios lose their fractional part. These calls should be safe to repeat. A missing permission should come back as a normal failure callback, and fractional zoom values should be honoured.

Today initPusher assigns a fresh V2TXLivePusherImpl over mPusher, and destroyPusher simply nulls mPusher and the managers taken from it. Neither path stops anything. An earlier instance keeps pushing, keeps the camera and microphone open, and can keep reporting to its observer after the component has let go of it. The fix is to stop the push, the camera and the microphone on the old instance when one exists. In destroyPusher I also detach the observer, because nothing should hear from a pusher the component has dropped. On re-init I leave the observer alone, because the instance is thrown away right after. A test can register a listener, start a push, then call initPusher or destroyPusher, and check that the last status the listener received is 0. After destroy, startPush should still throw a NullPointerException.

The preview method builds a new TXCloudVideoView on every call and adds it on top of the container's existing children. Each repeat leaves an orphaned view behind. I remove the previous mLocalView before creating the new one. On the first call mLocalView is probably null. As far as I know, ViewGroup.removeView tolerates a view that is not a child, but that is worth a look. The companion player component gets the same treatment for remoteView, along with stop-on-reinit and stop-on-destroy behaviour, so the two components stay consistent.

showFloatingWindow has two problems. First, from Android M onward, adding an overlay without the draw-over-other-apps permission throws. I check Settings.canDrawOverlays up front and return through callbackFail with "未获得悬浮窗权限". The check has to come before isFloating is set, so a refused call leaves the preview where it was. Second, a repeat call re-parents mLocalView while it still sits in mFloatingContainer and adds a second window that can no longer be reached. When isFloating is already true, I take the preview out of mFloatingContainer and remove floatingViewLayout from mWindowManager before building the new window. The test should cover three cases: a refused call that leaves the preview's parent as the host view, then a granted call, then a second granted call that succeeds.

In the touch listener, ACTION_MOVE falls through into ACTION_UP, and the comment there says so on purpose. That means every move runs the edge-snap logic and animates the window away mid-drag. I end the move case with a break so snapping only happens on release. The snap also calls startScroll starting from mStopX, which is the raw finger position, not the window's position. The animation therefore jumps from wherever the finger is. Starting from mWindowLayoutParams.x is the honest origin. The comparison that decides left or right still uses mTouchCurrentX against half the screen width, and I keep that. A test should press at 10, move to 30, let the looper idle, and see the window's x at 60, meaning it followed the finger by 20 from its starting 40 with no snap. Drags past and short of the midpoint should still land at screenWidth minus the width and at 0.

setCameraZoomRatio reads the ratio with getIntValue into an int. A value like 1.5 becomes 1. Reading it with getFloatValue into a float fixes that, provided deviceManager.setCameraZoomRatio takes a float, which I should confirm. The device test should then pass the exact maximum ratio, and expect the maximum plus 0.5 to be refused.

Other tests that show the floating window now need to grant the overlay permission through ShadowSettings first, or they will hit the new refusal.